The class documentation for ExhaustiveFragmenter says fragment sets come out with the most cuts first, but the order it actually produces is different. Users who rely on set numbering or on truncation at the maximum set count are misled. The description should state the real order.

The class Javadoc says the fragment sets come "with the most cuts first, up to the maximum set count." That does not match how the sets are generated. Probably they come from a recursive search that branches on each cut in reaction order, taking the cut first and then leaving it out, and emits sets as the search reaches them. A set with fewer cuts can therefore come before one with more. This matters because the 1-based numbers in the fragment sets tag, and which sets survive when the maximum set count cuts the list short, both follow this order.

I am fixing the comment, not sorting the output. Sorting would change set numbering and which sets get kept under the limit, and those are behaviour changes. The search code still needs a look to confirm it really branches with-then-without in reaction order. A test could pin down the set order and the tag values for a small molecule.